Several methods assign a value to a local variable only to return it on the next line. In onCreateViewHolder both branches do this with a view holder. The redundant temporaries add noise and trip lint's "redundant local variable" warning. Return the expressions directly, with behaviour unchanged.

In RuleReachAnotherLocationAdapter.onCreateViewHolder, the if/else on viewType == 2 inflates either rule_define_time_row or rule_another_location_row. Each branch builds a RuleReachAnotherLocationViewHolder, stores it in a local vh and then yields vh as the branch value. The temporary does nothing. Because the if is already an expression returned with return if, each branch can end with the constructor call itself. The same pattern appears elsewhere: an outputList alias in the beacons list fragment, and locals in the getAngle methods of GaugeCircleView and ACAGaugeView. I am cleaning those up together so the warning goes away across the codebase.

I am deliberately leaving the lazy inflater initialisation and the inflater!! assertions alone, because reworking them changes more than this cleanup intends. This is purely a refactor, so no new test is needed. Existing tests or a quick check should still show the correct row layout being inflated for viewType 2 and for every other type. The gauge angles should stay the same, for example 50 of 100 still gives -180 on ACAGaugeView.